The coroutine and composable lambda classes implement an unclear two-argument interface, a3.e_2, through a method named j. Kotlin code and the coroutine machinery expect the standard two-argument function type. They should expose that type instead, so the classes interoperate with standard call sites and read clearly.

StopServiceCoroutine extends SuspendLambda and implements a3.e_2. Its entry point j casts the first argument to CoroutineScope and builds a fresh instance bound to the continuation in the second. Then it runs that instance with Unit. The same pattern appears in ListMcpTokensCall, SubmitAuthCoroutine, GenerateAssignmentCall, McpTokenRequestCall and LoadAccountCoroutine. The composable holders LabelComposables, QuestionHeaderContent and ScaffoldContent also implement a3.e_2. Anything that calls these as Kotlin functions looks for Function2.invoke, not j. I want them on kotlin.jvm.functions.Function2, so I import it and rename j to invoke. The bodies stay the same.

For the suspend lambdas I use Function2<Object, Object, Object>, which matches the Object-typed signature. The composable holders keep the raw Function2. ScaffoldContent also holds a one-argument-free callback typed a3.a_2, which I move to Function0 along with its constructor. Some comments mention j, such as the one in LoadAccountCoroutine, and need updating. The remaining a3.e_2 callers and implementers elsewhere probably need a look too. A test should check that invoking through Function2 still returns the same result that j returned.